The album pane component is hard to read and maintain. Several of its accessors and providers use short, unclear type names for the Realm instance, the Rx subscription and subject types, the Joda date formatters and a Glide header type. Many method names also do not match what they return: getSettings hands out a TaggedLogger, getCache a SharedUser, getDatabase a SharedCore, and getApiService a NetworkMonitor. I want every type spelled out as the real library class and every accessor named for what it returns, consistent with the parent component and the sibling screen components.

This component mostly passes things through. Each provision method asks parentComponent for the value, wraps the call in Preconditions.checkNotNull with the non-@Nullable message, and returns it. The private inject helpers and the small Provider adapter classes do the same. So the component adds little logic of its own. Its readability depends almost entirely on the names it exposes and the names it calls on the parent. Today both are poor. The types appear as io.realm.ai, j.j.b_2, j.i.a_2<T>, org.a.a.e.b_2 and com.a.a.d.c.e_2. Several methods carry names that describe something other than what they return.

I resolve each unclear type to the class it actually is. ai becomes io.realm.Realm. j.j.b_2 becomes rx.subscriptions.CompositeSubscription. j.i.a_2 becomes rx.subjects.BehaviorSubject. org.a.a.e.b_2 becomes org.joda.time.format.DateTimeFormatter. The Glide type becomes com.bumptech.glide.load.model.Headers. The methods get names that match their return types: getLogger, getSharedCore, getSharedUser, getNetworkMonitor, getDateTimeFormatter and getDateFormatter. getRefreshFlag becomes getDisabledFlag, and getLoadingFlag becomes getActiveFlag.

Every override forwards to the parent method with the same name. That means I cannot rename here alone. The AlbumPane.AlbumPaneComponent interface and the parent AlbumsScreen.AlbumsComponent have to change in step. So do the other components built on the same graph, such as the photo-list, sign-in and looking-for components. Otherwise nothing lines up. I could keep the old names and add aliases, but then each binding would have two names and the confusion would stay. A single coordinated rename is cleaner.

The risky spots are the pairs that share a type, because the compiler will not catch a swap within them. getDisabledFlag and getActiveFlag both return AtomicBoolean. getDateTimeFormatter and getDateFormatter both return DateTimeFormatter. firstProvider and secondProvider are both CompositeSubscription providers, and only their argument position in initialize tells them apart. For the flags and formatters, I have to confirm against the parent which old method maps to which new name, and keep the method each one forwards to consistent with that. The getRetrofitScheduler and getMainScheduler names stay as they are for now. Only their return type changes, so their fit is worth a separate look. The doc comments still refer to getSettings and should be checked so they do not point readers at a method that no longer exists.

Beyond the overrides, the call sites inside the class must follow the rename. injectApp has to pass getSharedCore to setAccountStore and getSharedUser to setSessionStore. The setLogger calls in injectLocationService, the cloud messaging and Mint helpers and the dialog presenter helper must use getLogger. The TaggedLogger adapter's provide() needs the same change. The two scheduler adapter classes, AlbumJobsProvider and PrimaryJobsProvider, change only their generic type and return type. They still call getMainScheduler and getRetrofitScheduler respectively and still ask the parent on every call without memoizing. Null handling stays the same: a null from the parent still throws NullPointerException with the same message.

A test should build this component over a fake parent that returns a distinct instance for every accessor. It should then assert that each provision method returns exactly the parent's instance. The same-typed pairs matter most here: the two AtomicBoolean flags, the two formatters and the two CompositeSubscription values, where a crossed wire would otherwise go unnoticed. It should also check that injectApp sets the account store from getSharedCore and the session store from getSharedUser, and that a null from the parent still raises the expected message.